Two threads that share one promo code loader can call getNextBatchCodes at the same moment. They can then get overlapping batches, or the loader's position can be updated wrongly, so the same promo codes get handed out twice. Each call should return its own distinct batch, and the loader's state should stay consistent.

Loaders are stored in a static Hashtable, promoCl. Its get, put and remove calls are each atomic, but as the comment says, nothing guards the state inside a loader. getNextBatchCodes builds a Vector of codes and moves the loader's position forward, using count and finishedSize. The comment notes that the batch skips past codes already saved and that a smaller finishedSize never moves count backwards. Two threads holding the same loader can read the same count, build the same batch and then each write their own update, so codes are duplicated or skipped. The fix is to make getNextBatchCodes synchronized on the loader, so reading and advancing the position happen as one step. A lock on the whole Hashtable would block unrelated loaders, and locking the instance is simpler.

Other methods that change count or finishedSize probably need the same lock, or they can still race with a batch call. I should check them. I'll update the Hashtable comment to say loaders hand out batches under their own lock. A test should run several threads against one loader and assert that the batches they get never overlap.